In the add-logistic screen, the method that runs when the submit button is tapped is called isMarshmallowOrLater. That name suggests an Android version check, but the method actually validates the form and creates or updates the logistic record. Readers are misled. It should get a name that says what it does, and behaviour should stay unchanged.

Right now onViewClicked handles the btn_logistic_submit case by calling isMarshmallowOrLater. That private method returns early if validateInput fails. Otherwise it builds a Logistic with buildLogistic and sends either a create or an update, depending on whether logisticId is 0, and both paths share submitObserver. Nothing in it checks the SDK version. The comments at the call site and on the method already have to explain that the name lies. I'll rename it to submitLogistic and update the call site and the inline comment to match. The body stays exactly the same, so the validation early return and the create/update split are unaffected.

The method is private and nothing else in the project changes, so the only caller should be this click handler. A project-wide search for the old name is still worth doing, in case a reflection call, a layout reference or a stray comment mentions it. This is a pure rename, so no new test is needed. Any existing test should still show that an invalid form sends no request, that an id of 0 creates a record, and that any other id updates one.